The chat session list presenter still calls the adapter through its old surface: a per-item change notification, a raw `AdapterItem` list type, and a paging reset. These calls no longer match the reworked adapter. The presenter needs to compile against the new adapter and behave the same: refresh updated sessions and reset on pull-to-refresh.

The adapter the presenter drives is being reworked in other files. When a session update arrives, the presenter finds the first matching row, updates its model, notifies the adapter, and then sets a copied list to force a refresh. On a refresh query it resets paging before appending the new sessions. After the adapter changes, `notifyItemChanged(sessionModel)` and `resetPaging()` probably no longer exist under those names, and `items` is now probably typed with a wildcard generic, `AdapterItem<?>`. Copying it into a raw `List<AdapterItem>` would then no longer type-check against `setItems`.

I want to adopt the new names, `updateItem` and `reset`, and type the copied list as `List<AdapterItem<?>>`, without changing the control flow. The break after the first match stays. So do the copy-and-set refresh and `setEnterChatPage(false)`. I still need to confirm that `reset()` clears paging state the way `resetPaging()` did, and does not also drop items in a way that conflicts with `handleChatSessionModels`. A test should check two things: that an updated session repositions in the list, and that a refresh query starts from clean paging.